The search fragment configures its hot-search and history-search tag layouts with a bare `0` for `setTagCheckedMode`. Readers cannot tell that this means "no selection". The intent should read clearly at the call site. This matches the cleanup of similar magic numbers elsewhere in the app, and it makes behaviour harder to break by accident.

Right now `ftlHotSearch` and `ftlHistorySearch` both call `setTagCheckedMode(0)` before their adapters are attached. The `0` is a raw integer, so anyone reading the method has to look in `FlowTagLayout` to learn that it means tags are tappable but not checkable. That fits these two lists, which act as shortcuts into a search rather than toggles. The same pattern appears in the category fragment, which uses `0` and `1`, and in the bookshelf fragment, which compares against `-1` for the activity result. I'm replacing all of these with named constants together.

I'll use `FlowTagLayout.FLOW_TAG_CHECKED_NONE` rather than a local constant, so the meaning lives with the layout that defines it. I should confirm that this constant really equals `0`, so behaviour stays the same. Apart from checking that the import still compiles, nothing else here needs to change. There's no logic to test beyond making sure tapping hot or history tags still triggers a search without leaving a tag visually checked.